The control classes' background request callbacks still declare and throw BaseYLException when a request fails. The project's exception type for API failures is ApiException2, and these controls should report failures through it. Then callers and error handling deal with one consistent type across every request control.

Today V2GetMsgListControl's doInBackground wraps the message-list request in a try block. Any Exception from it is caught and rethrown as BaseYLException, whose message comes from KvStore under the key "galroren_java_control_msglist_fail", and the original exception is dropped. The declared throws clause also names BaseYLException. The same pattern repeats in the login, register, get-code, notice, feedback, role-submit and account-cancel controls. So I am doing a mechanical swap across all of them rather than adding a subclass or bridge. A bridge would keep two types alive, and the goal is one.

In each control I change the import, the throws clause and the thrown type. I keep the message key and the catch-all behavior exactly as they are. The RequestCallBack interface's doInBackground signature and BaseAsyncTask's catch handling probably need a matching update, and any remaining BaseYLException references still need a look. A test should confirm that a failing request reaches the failure callback carrying the configured message as an ApiException2.